The side menu binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It refers to its observable fields by short, unclear type names and reads them through a one-letter accessor. It takes its binding component from a non-AndroidX package. Its click entry point has a name that does not match the listener interface's method. The class should compile against the real AndroidX types and behave exactly as before: same field registrations, same dirty-bit handling, same click forwarding. That keeps the UI layer buildable and readable alongside the other bindings being brought in line.

This binding feeds a side menu from a CategoryMenuViewModel. There are four observable fields: selectedSubIndex, selectedCategoryIndex, subCategoryItems and categoryItems. In executeBindings each one is declared as androidx.lifecycle.d0_2 and registered with updateLiveDataRegistration in slots 0 to 3, then read through d(). In the field-change switch each case casts the incoming object to androidx.lifecycle.b0_2 before setting its dirty bit, from 0x1 up to 0x8. The import pulls DataBindingComponent from a plain databinding package. The click override is named _internalCallbackOnClick, and six views route through it into the view model.

It is unclear what d0_2, b0_2 and d() are meant to be. From how they are used, d0_2 is the mutable holder the view model exposes, b0_2 is its observable base type, and d() is the value getter. That maps onto MutableLiveData, LiveData and getValue(). The click method has to override whatever ClickListener declares. The sibling bindings (CardToggleBinding, HotspotTipBinding, SearchBinding) are moving to onClick, so the listener interface is probably moving to that name too. Until it does, this class would either fail to override it or override a method nobody calls.

I could keep the odd names and add aliases somewhere that map them to the AndroidX types. That would leave two vocabularies for one concept, and every generated-style binding would still need checking against both. Using MutableLiveData, LiveData, getValue() and androidx.databinding.DataBindingComponent directly is simpler. It also matches what the other bindings are switching to in the same step. The field-change casts only need the base type, because the registered objects are MutableLiveData, which is a LiveData. The executeBindings locals keep the mutable type so they match the view model's declared fields. Those field types still need a look, to confirm that selectedSubIndex and the others really are MutableLiveData of Integer and of ArrayList of MenuItem.

Behaviour has to stay the same, so I am not touching the dirty masks (0x31, 0x32, 0x34, 0x38), the slot numbers, or the import of BindingUtil. The slot passed to updateLiveDataRegistration must keep matching the case number in the change handler, as the existing comment insists. Null handling is the edge to keep intact. A null view model gives a null holder, and getValue() on a holder that is never set also returns null. BindingUtil.safeUnbox turns either into 0 for the two indices, and the list fields fall back to null as before. When the dirty bits for a field are clear, the index defaults to 0, and that also stays.

Other things must move in step. The ClickListener interface and any dispatcher that invokes the callback need the new method name. The base class constructor chain, MainTopBinding, needs to accept androidx.databinding.DataBindingComponent. The view model's field declarations must use the AndroidX LiveData types. Any remaining references to the old short names elsewhere in the project should be searched out so nothing still expects d0_2 or d().

A test should confirm three things. Posting a new value to each of the four LiveData fields marks exactly its bit dirty and rebinds the menu. With a null view model, both indices come out as 0 and both item lists as null. Each of the six clickable views reaches the view model through the renamed callback, and clicks are dropped when no view model is set. A plain compile of the module against AndroidX is the first check, since a mismatched override or type would fail there.